After the coordinates on the add-waypoint-from-coordinates screen have been parsed into a point, pressing back should not throw that point away silently. The screen should stay open and ask whether to save the unsaved changes, so a typed point is not lost by accident. Negative coordinates, such as western longitudes, must work the same way.

The back prompt probably depends on the parse finishing cleanly and leaving a coordinate set. Several things in the parse path get in the way. The finally block calls BusyIndicator.refresh with true, which probably leaves the busy state on after parsing. validateRange defaults its min to Double.MIN_VALUE, the smallest positive double, so a longitude like -16.6425 fails the range check. I change that default to -Double.MAX_VALUE rather than passing a min at each call site. The error message choice is inverted: an out-of-range value shows the generic error and a failed parse shows the range error. After a NumberFormatException the degree checks still reach return true, so they need to return false. The WGS84 conversion also writes into the shared projectedBuffer, so I give it a local array.

The test starts the screen with coords.latlon holding a negative longitude. It clicks fabParse and waits until the button is selected. It then presses back and idles the main looper. It must show that the activity is not finishing and that a fragment exists whose "title" argument equals the unsaved_changes string.